The score-points widget and its previews use unreadable calls such as ContentScale.b(), FontWeight.i(), TextAlign.a() and Color.i() where named Compose constants belong. The file is hard to read and maintain, and probably does not compile against the real Compose API. The wanted outcome is readable code that keeps the intended look.

Right now ScorePointsWidget paints its background with ContentScale.b() and styles its text with FontWeight.i() and TextAlign.a(). Both preview composables, PositivePointsScore and NegativePointsScore, set Color.i() as their background. These are not the public Compose members, and the names say nothing about what is intended. The same letter pattern shows up elsewhere in the library. The sibling Toolbar maps TextAlign.a() to Center, Color.i() to White and Color.a() to Black. ExpandableCollapsibleView maps FontWeight.i to SemiBold. So I'm reading them here as ContentScale.FillBounds, FontWeight.SemiBold, TextAlign.Center and Color.White.

ContentScale.b() has no counterpart in those files. I'm choosing FillBounds because the background drawable has to stretch under a padded content area. I'll confirm that against the asset. I'm not restructuring anything, only swapping each call for its named constant, so layout and padding stay as they are. The imports need a look to make sure ContentScale, FontWeight, TextAlign and Color resolve to the real Compose packages. A screenshot test of the two previews should pin down the white background, the centred SemiBold 14sp text and the stretched background image.